The settings item in the checklist screen no longer matches the data types it reads. The settings bundle now carries its details as an export preview in a field named `preview`, and the loadable state exposes its payload as `value`. This item still reads the old field names and uses a retry action that has been replaced. It should work with these types so that the settings card and its retry keep working.

StateItemContent has two composable branches. The first remembers a retry callback, RetryWithStateAction, built from the checklist view model, the shared mutableState and a kind that is 3 when index is 1 and 2 otherwise. The second reads state.data, checks it is not null, casts it to SettingsBundle and takes `details` as SettingsDetails. It then passes that to CardLambda with kind 7. SettingsBundle now declares `preview` as ExportPreview and has no `details` field. Other call sites read `mypNumber.value` where they used to read `.data`. So this file refers to names that no longer exist, and it has to follow the rename rather than keep an adapter around.

I will switch the retry to SettingsAction from app.auth.ui, which another card already imports. I keep the same view model, state and 3/2 kind choice, and cast mutableState to runtime.MutableState because that is probably the parameter type it expects. The loaded branch will read state.value and pass bundle.preview as ExportPreview to CardLambda, still with kind 7. CardLambda's handling of that argument probably needs a check so it expects ExportPreview. The non-null check stays: that branch must only run after settings have loaded, or it throws. A test should confirm that retry with index 1 uses kind 3 and other indexes use kind 2, and that a loaded bundle renders the card with its preview.